The console reporting utility has two problems. First, a server URL given with an explicit "http://" scheme is still treated as scheme-less, so "https://" gets put in front of it and the result is a broken address. Plain-HTTP URLs should be used as given, and bare hostnames should still default to HTTPS. Second, the average profile-creation times (for the regular browser and for WPA) shrink over time. Each cycle's creation-time total is divided by the playback count since startup instead of the playbacks in that cycle. These averages should reflect only the current reporting interval.

The URL normalisation adds a trailing slash and then prepends "https://" to anything that does not start with "https". An operator who sets "http://host:port/" therefore gets "https://http://host:port/", which fails the validation step that runs next or connects to the wrong place. The simplest fix is to skip the prefix when the URL already starts with "http://". I don't want to relax the check to just "http", because a bare hostname such as "httpserver.local" would then be left without any scheme. Checking for the full "http://" prefix keeps the HTTPS default for every input that truly has no scheme.

For the averages, `rbmProfileCreationTime` and `wpaProfileCreationTime` are reset after each send, as the existing comment says. The divisors, though, are `RealBrowserDataCollector.noOfPlayBack` and `GeckoDataCollector.noOfPlayBack`, which are cumulative. So per-cycle time is divided by lifetime count, and the reported value keeps falling. The method already computes per-cycle deltas, `totalFirefoxInstances` and `totalWPAFirefoxInstances`. Going by the nearby comment, these are probably `noOfPlayBack` minus the last snapshot. These deltas are the right divisors.

Order matters. There is an existing block that handles a negative delta: it replaces the delta with the full current count and clears `lastPlayBackCount`. The average calculations have to move below that block so they divide by the corrected value and never by a negative number. The zero guards must change to test the deltas, so a cycle with no new playbacks leaves the averages at their defaults and does not divide by zero. The regular-browser average uses integer division on a long and will still truncate. The WPA average still converts milliseconds to seconds before dividing. Both of these behaviours stay as they are. I should check whether anything else reads these averages and assumes they are cumulative.

Tests should cover the following. An "http://" URL keeps its scheme. A bare host gets "https://" prepended. An "https://" URL is left unchanged. Over two cycles, the second average is computed from the second cycle's playbacks only. A cycle with a zero delta does not throw. A reset counter that produces a negative delta falls back to the full current count as the divisor.